Three things break when the user acts quickly or runs a non-English locale, and the tests do not catch any of them.

In the cart, if the user taps plus on one item and then plus on another before the first reply arrives, and the server refuses the second, the accepted quantity lands on the wrong row.

On the payment screen, if the user submits with WeChat and then ticks balance before WeChat's reply comes back, the reply is handled as the wrong payment type.

On the confirm-order screen, the points discount line fails under locales that use a decimal comma.

Each case should behave correctly and be covered by a test.

In the cart, both the activity and the fragment save `mGoodsBean`, `num` and `index` on each `updateNums` call. When a code 3 success arrives, they write that saved quantity to that saved item. Only the latest request is kept. Suppose I raise black, then try to raise brown while brown's stock is 1. Brown's request is refused, but its call has already overwritten the fields. Black's acceptance then gets applied to the brown row. I read the quantity and item id from the reply itself, parsing `event.obj` as `UpCarNumModel[]`, and update the row whose id matches. I could queue pending requests instead, but the reply already carries what was accepted, and a queue would still go wrong when a refusal comes back out of order.

The cart test sets `server.state.sku(a2).stock` to 1 under the state lock. It taps plus on black, then on brown before black's reply, and waits for both the "库存不足" toast and a total of "19600.00". It then checks "结算(2)", black showing 2 and brown still 1, and the server holding 2 for a1. It restores the original stock inside the same synchronized block, so later steps see the normal stock.

On the payment screen, the code 2 handler chooses its branch from the current `payType`. WeChat's reply is a `WXSignBean` and Alipay's is an `OrderPayModel`. If balance is ticked in between, the WeChat branch is skipped. What the reply falls into after that probably leaves the screen in the wrong state. So I record the type at the moment `order_pay` is sent and branch on that. Both send sites need the record: the direct submit and the SMS-code dialog path. In the test, I tick `ll_yu_e` right after submitting with WeChat. I still expect "无法打开微信支付" and a `prepayId` of "wx" plus the order number. I also assert the screen is not finishing and the order stays unpaid, so the existing balance steps that follow still run.

For the points line, `DecimalFormat("#.00")` uses the default locale's symbols. Under `Locale.GERMANY` it yields a comma, and `Double.parseDouble` on that string throws. The simplest fix is to pin the format to US symbols, since the value goes straight back through `parseDouble`; rounding differently would change behaviour I don't need to touch. The displayed text is Double concatenation, which is locale-independent, so with the test's data it reads "(可用积分1200分，可抵扣12.0元)".

The test opens a second `ConfirmOrderAct` under the German locale and restores the previous default in a `finally`, so the locale does not leak into other tests. A second instance is where the static `ins`, the handler and the RxBus subscription for event 19 matter. The subscription should end on destroy, and `ins` should clear when the instance that set it is destroyed, so a dead screen never re-posts order data.